Each encoder in the support package checks its argument for null with a different one-off helper, such as EncodingChecks, ObjectChecks, NullCheck or Objects2. The proto field tags are set through a bare `tag(...)` call. This inconsistency makes the encoders harder to read and maintain. They should all use one standard null check and a clearly named tag setter, with the same field tags and the same behaviour.

In InferenceLogEncoder2, encode calls EncodingChecks.check on the incoming object, casts the context to ObjectEncoderContext, and then always throws null. The static block builds three field descriptors: inferenceCommonLogEvent with tag 1, imageInfo with tag 2 and recognizerOptions with tag 3. Each uses its own ProtoConfigBuilder configured with tag(n). Sibling encoders do the same null check through other helpers. I want one convention, so I'll use Kotlin's Intrinsics.checkNotNull and import it, rather than picking one of the local helpers. Those helpers probably do the same thing, but that still needs a look before any of them is dropped. For tags I'll call setTag, which the other encoders in this package will use as well.

Order matters here. The null check must still run before the context cast, so a null object fails there and not at the cast or the final throw. The tag numbers must stay exactly 1, 2 and 3 because they define the wire encoding. Any other callers of ProtoConfigBuilder.tag still need checking. A test should confirm that encode rejects a null object first, still throws for valid input, and that the descriptors keep their names and tag numbers.